The manual screenshot runner (the Main class that sets up an activity from a "link" property or through the stream list, then saves a PNG) ends by calling finish() on the activity. In Robolectric that does not run the teardown lifecycle, so onPause, onStop and onDestroy never fire. Whatever the player starts for playback is probably left running after the screenshot. The runner should take the activity it shows through a proper shutdown, the same way the new SRT playback test does in its teardown.

Right now Main keeps a plain Activity reference named screen. It builds it in one of three ways: PlayerActivity straight from the link intent, StreamListActivity, or whatever Player activity the list starts next. At the end it calls screen.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive it through pause, stop and destroy, so any release of the player or surface that the activity does in those callbacks probably never happens. The new SrtPlaybackTest handles this in tearDown with pause().stop().destroy() on an ActivityController, and the runner should shut down the same way.

So I'll keep the controller rather than calling .get() right away. The variable becomes ActivityController<? extends Activity>, because the three branches give controllers for different activity classes. The wildcard lets me reassign it when the list starts a Player activity through Class.forName. In the list branch I still need the concrete StreamListActivity for shadowOf and menu clicks, so I cast controller.get() there. After the branches I take screen from controller.get(), and the PlayerActivity surface setup and the screenshot code stay as they are. At the end I call controller.pause().stop().destroy() instead of finish().

One edge case: when the list launches a player, only the player controller gets torn down. The list activity is left without destroy, which matches how the new test treats its list. A fallback I considered was keeping finish() and also tearing down. Going through the controller alone is enough. The real check is that the runner finishes cleanly with a link and without one, and that PlayerActivity's onDestroy runs.